Job results for image deploy, JAM package undeploy and staged-image removal do not reflect what happened on every device. A failure on one device can be hidden when a later device or image succeeds, or when a post-script fails with a generic exception. The job then shows SUCCESS even though some devices failed. Building the job target also crashes when the device was deleted while the job ran. The job status should be FAILURE whenever any device or image fails. A deleted device should still get a target, named by the IP in its result, so operators can trust the job outcome.

Several methods in this bean loop over deviceImageDeployResultList and keep one jobStatus. In the loop near the top, the status is set from each device's retStatus, FAILURE or SUCCESS, so the last device decides. An earlier failure followed by a success ends as SUCCESS, and the existing comment says as much. The staged-image removal method has the same flaw. It resets jobStatus to SUCCESS for each image and hands that variable to jobMgr.setJobInstanceResult at the end, so only the last image counts. In the deploy loop around line 1083 and in the JAM undeploy loop, a failure is collected into errorMsg. The errorMsg block marks the per-device result FAILED but does not touch jobStatus. The comment on the post-script catch admits that a non-JMP exception there can leave the subjob at SUCCESS.

I want one rule everywhere: start at SUCCESS, and once anything fails, stay at FAILURE. In the first loop the success branch may only set SUCCESS when jobStatus is not already FAILURE. In the deploy and JAM undeploy loops, the errorMsg block should set jobStatus to FAILURE. Every failure path I care about ends in that block, so it beats setting the status in each catch. This also covers the generic post-script exception, and I will rewrite its comment. The loop near line 3110 gets the same SUCCESS starting value for consistency. I still need to check how it updates jobStatus, so that starting at SUCCESS cannot let a failure through.

For staged-image removal I cannot simply stop resetting jobStatus. That variable is the per-image flag that later code checks with jobStatus == FAILURE to mark one result FAILED and set its reason. Making it sticky would mark every later image as failed. So I add a separate overallStatus that starts at SUCCESS. It becomes FAILURE inside that per-image failure branch and is the value passed to setJobInstanceResult. The comment at the reset should then say this.

Changing the starting value from FAILURE to SUCCESS has a side effect: an empty result list now reports SUCCESS instead of FAILURE. I need to check whether callers can pass an empty list and what status they expect. Apart from that, FAILURE only comes from explicit failure paths, which is the point.

getTarget calls deviceManager.getADeviceBasicsById and dereferences the device at once, so a device deleted during the job throws NullPointerException. Its Javadoc even warns about this. The result object already holds the device IP. When the device is null, I use String.valueOf(deployImageResult.getIp()) as the target name. String.valueOf also keeps things working if the IP field is not a String or is null. The rest of getTarget, including the md5 lookup through devImgrepository, does not depend on the device object, but I should check that it handles a missing device too. The Javadoc gets replaced with a description of the fallback.

Tests should cover these cases. A device fails and a later one succeeds: the job ends FAILURE. All devices succeed: the job ends SUCCESS. A post-script throws a generic exception: the deploy job ends FAILURE. The same holds for a failure that reaches errorMsg in JAM undeploy. In staged-image removal, a failed first image plus a successful second one sets the job to FAILURE, while only the first result is marked FAILED. Finally, getTarget on a deleted device returns a target named after the stored IP instead of throwing.